The banner at the bottom of the building list screen is built with the native ad unit id, not the banner id from the ad configuration, so that slot shows the wrong ad unit or none at all. It should use the configured banner id.

Building_Activity copies a static from MainActivity into its banner_admob field when the activity is created. Banner_admob then builds an AdView in code and adds it to banner_admob_building, but only if that value is non-null. The value it copies today is MainActivity.native_ab, which Home_Activity hands to AdmobHelp.Show_native as a native unit. A banner AdView given a native unit id probably fails to load, so the slot stays empty. The fix is to read MainActivity.banner_id_admob instead, and to update the comment above the null check so it names the right source.

I am keeping the copy-at-creation field and the null guard as they are. A null id still means no banner, the same as the no-ads configuration already handles. I still need to check that MainActivity assigns banner_id_admob when it reads the ad configuration, next to the other ids, and before Building_Activity can start. A test should pin down two things. When a banner id is configured, the building screen's AdView carries that id and not the native one. When it is null, no AdView is added.